The base DAO and service layer use misleading names that make the query-building code hard to read. In the DAO, `findAll` builds a plain `select * from` query in a builder called `sqlCount`, though it counts nothing. `findAllBySQL` calls its builder `sqlLower`, though nothing is lowercased. In the service interface and its implementation, a `Sort` is passed as `paginationDto`, and the boolean flags are called `isDefParam`, which hides what they control. I want names that say what each value is, with Javadoc to match, and no change in behaviour or generated SQL.

In `findAll`, the DAO looks up the entity's `EntityTableMapDto` and builds the SQL in a StringBuilder named `sqlCount`. It starts with `select * from` and the table name. It adds ` where DEL_SIGN=0 ` when `isDefaultDel` is set. It adds an order-by clause from the `Sort` fields mapped through `dto.getFields()`, or ` order by UPDATE_TIME desc` when there is no sort and `isDefaultSort` is true. It then passes the string to `queryset`. `findAllBySQL` works the same way on caller-supplied SQL in a builder named `sqlLower`, but it maps sort fields with `EntityTableReflectUtil.classNameToTable`. It also writes that builder into the error log when the query throws.

Neither name fits. `sqlCount` suggests a `select count(*)` used for pagination, which a reader could mix up with the real count query elsewhere in a paging method. `sqlLower` suggests case handling that never happens. The builder in both methods is simply the SQL being run, so I'll call it `sql` in each. The builders are local to their methods, so the same name in both causes no clash.

The service layer has the same problem on a public surface. `IBaseService.findAll` and `findAsPage` take a `Sort` named `paginationDto`, which points to a pagination DTO. The trailing boolean is `isDefParam` in both, yet in `findAll` it is passed straight into the DAO's `isDefaultDel` slot. I'll rename `paginationDto` to `sort` and the `findAll` flag to `isDefaultDel`, so the service reads the same as the DAO it calls. For `findAsPage`, the flag goes to the DAO's `findAsPage` in the last position. I'm naming it `isDefaultSort`, but I still need to check the DAO signature to confirm that this position really is the default-sort switch and not the delete filter. If it isn't, the name would mislead in a new way.

I'm only renaming. I'm not changing the method shapes, and I'm not merging the two near-identical order-by loops into a helper. The loops map fields differently, so merging them would be a behaviour-bearing refactor that doesn't belong here. Java parameter names don't bind at call sites, so renaming interface and implementation parameters doesn't affect callers. The Javadoc `@param` tags in both `IBaseService` and `BaseServiceImpl` do have to be updated to match, or they will name parameters that no longer exist.

I need to rename every use of each builder: every append, the final `toString()` passed to `queryset`, and in `findAllBySQL` the `toString()` inside the `LOG.error` message. If I miss one, the build fails. That is the safety net here, since a rename can't compile against a stale name. In the interface and implementation, the forwarding call in `BaseServiceImpl` must pass the renamed arguments in the same order as before.

A test should pin down that the generated SQL is byte-for-byte the same as before. That covers `findAll` with and without `isDefaultDel`, with a multi-field `Sort`, with no sort and `isDefaultSort` true, and with neither. For `findAllBySQL`, it covers a multi-field sort, the default update-time order, and neither. Capturing the string passed to `queryset` is enough. For the service, a test with a mocked DAO should show that `findAll` and `findAsPage` forward each argument to the same position as before.